The diagnosis push-event handler fragment, and the push receiver that posts these events, decide what to do by comparing raw integers: -1 for refused, 1 for call connected, 2 for conversation started, 3 for conversation ended. Nothing ties those numbers together across the two sides. A mismatch would silently drop or misroute a diagnosis event. The codes should be given readable shared names, with behaviour unchanged.

Right now onEventMainThread in BaseDiagnosisPushEventHandleFragment compares event.event against the literals -1, 1, 2 and 3. Apart from the short per-branch comments, the only documentation is a comment listing what each means. The receiver posts ConversationEvent with those same bare literals. Its push-type switch is also keyed on bare numbers. Push type 4 maps to event 3, and push type 5 maps to -1. That mapping is easy to misread because push types and event codes are both small integers. The cause of the fragility is that two independent numbering schemes share one look.

I'll compare against named constants nested under ConversationEvent.ConversationEventType: TYPE_DIAGNOSIS_REFUSED, TYPE_DIAGNOSIS_SUCCESS, TYPE_DIAGNOSIS_START and TYPE_DIAGNOSIS_END. The receiver's switch gets PushDataType names in the same pass. Putting them on the event class keeps producer and consumer pointed at one definition.

Their values must stay -1, 1, 2 and 3, in that order, or the branches silently change meaning. The refusal branch must still check isAppForeground. Unknown codes must still fall through and be ignored. A test should post each named type and assert that the matching hook fires: onWaitingBeenCalled with the data, onConversationStart, or onConversationEnd.